ContractInfoViewModel gets its ContractRepository and AttestationRepository through the companion's getInstance(), and that does not match how the repositories are now meant to be obtained. Other callers across the app are also moving off the instance/create style. This view model should obtain its repositories the same way as the rest of the app so the codebase stays consistent.

ContractInfoViewModel initializes two fields, contractRepository and contactFormRepository, from ContractRepository.Companion.getInstance() and AttestationRepository.Companion.getInstance(). Related code is being moved to one way of getting these repositories. StringStateViewModel switches AttestationRepository to Companion.createRepository(). CertificatesRepository switches its static ContractRepository from Companion.create() to Companion.createRepository(). The Kotlin AttestationViewModel calls the constructors directly. The cleanest fix here is to call Companion.createRepository() on both repositories, which matches the other Java callers. Keeping getInstance() would leave this class on an accessor the rest of the code is abandoning.

One thing I need to check is whether getInstance() returned a shared singleton. If it did, and createRepository() builds a fresh object each time, then each view model now holds its own repository. Any cached state that used to be shared would no longer be shared, so that needs a look. A test should confirm the view model builds and still issues its contract and contact-form requests through these repositories.